When the reward ad launcher fails while scheduling its delayed completion, the caller's listener is never notified, so the flow waiting on the dialog stalls. The listener should still receive a confirm callback on that failure so callers can always continue.

In both branches of the launcher, a delayed callback is scheduled to fire after duration * 1000 milliseconds inside a try block. If that throws, the catch either logs through eventTime or does nothing at all. Either way the listener passed in never hears back, and whatever is waiting on onDialogConfirm hangs. The fix is to call listener.onDialogConfirm from each catch too, guarded by a null check because the listener can be absent. I'm passing the value from StringDecryptor.decrypt with empty byte arrays. Its meaning is unclear to me, so I'm not reading anything into it.

I'm keeping the existing eventTime call in the first catch and adding the notification after it. I'm not restructuring the try blocks, because the success path already works.

A test should force the scheduling to throw in each branch. It should check that onDialogConfirm runs exactly once when a listener is set, and that nothing breaks when the listener is null. Other call sites that schedule the same way probably need the same treatment, and I still need to check them.